A coupon with a per-customer usage limit, such as once per customer, is rejected in the coupon screen as soon as anyone has used it that many times, even if it was a different customer. A signed-in customer who has never used the coupon should still be able to apply it.

Right now the per-user limit check in CustomerCouponActivity compares usage_limit_per_user against used_by.size. used_by lists every use of the coupon by anybody, so with a limit of one, a single guest order blocks it for everyone. The check only applies when the limit is above zero, and that part is fine. What is wrong is the count. I want to count only the used_by entries that belong to the current customer. An entry can be a numeric user id, which may arrive as a double with ".0" on the end, or an email address from a guest order. So I compare each entry against the stored user_id with ".0" stripped from both sides, and also against the stored email. Matching on the email as well covers a customer's own guest uses made before signing up.

I am not moving this check to the server. The server probably enforces the limit again at checkout anyway. The client just has to stop rejecting the coupon wrongly. One edge case is a customer with no stored id or email. The nullable lookups then give null, no entry matches, and the count is zero. I still need to look at how those keys are stored in NewSharedPreference. The test should place a guest order that uses TWENTY under another email, then sign in as a different customer. It should assert that the coupon is applied, with exactly one item in the applied list.